The inventory lookup entities (VISNs, facilities, vendors, devices and device details) come back from the inventory service with only their ids usable. Callers cannot read a VISN, facility, vendor or device name, a facility's station number, or a device detail's serial number. These fields should be readable so screens and tests can check real lookup content, not just ids.

Today `SimpleVisn` and `Vendor` declare a private `name`, `SimpleFacility` a private `stationNumber`, and `DeviceDetail` a private `serialNumber`, but none of them has a getter. `Visn`, `Device` and `Facility` carry no name field at all beyond what `AbstractKeyedEntity` gives them. So the inventory test can only compare ids: it checks `getFacility("11").getId()` is 11 and the device detail's id is 2. That proves the right row came back, but not that the mapped columns are populated. I'll add plain `getName()`, `getStationNumber()` and `getSerialNumber()` accessors and give `Visn`, `Device` and `Facility` a `name` field. Getters alone fit better than public fields, since everything else goes through `AbstractKeyedEntity` accessors. No setters are planned. The mapping or persistence layer for these entities probably still needs a look so that the new `name` fields get bound to the existing column.

The test should read real values instead of ids:
- "VISN 2" and "VISN 1" as names
- "600" as the station number of simple facility 20
- "Facility B" for facility 11
- "Viterion" for vendor 2
- "Health Buddy" for device 2
- "HB-2" for the device detail found by serial number

The check that `getVendor("9")` is null stays, so the missing-row path is still pinned. Alongside this, DMP search results should carry the facilitator's name, left null when the DMP has no facilitator. The DMP service test should assert "aadmin" for "Weight Watch".